The saturation overlay code uses a boolean called `blGameMode`, which says nothing about what it holds. Readers have to trace its assignment to learn that it records whether the player is in one of the two game modes where the overlay appears. Rename it so the condition that gates drawing reads clearly. Apply the rename in both the `HudRenderCallback` overlay and the `InGameHud` mixin, with no change in behaviour.

In `SaturationOverlay`, `blGameMode` starts false. It is set only inside the block that checks `client` and `client.field_1724` for null. There it becomes true when `UtilitiesClient.isGameMode` matches either `class_1934.field_9215` or `class_1934.field_9216`. Drawing then requires both `isValidSession` and this flag. The mixin's comment calls these modes survival and adventure, so `isSurvivalOrAdventure` states the flag's meaning directly.

I could fold the two `isGameMode` calls into a helper. That would touch `UtilitiesClient` and widen the change for no gain, so a local rename is enough. `InGameHudMixin` declares the same variable and uses it the same way, so it gets the identical rename. That keeps the two render paths readable side by side.

Nothing about control flow changes. The flag still defaults to false when the client or player is null, which keeps the `client.field_1772` dereference guarded. The text, positions and colours stay the same. Because the new name is local, no callers elsewhere are affected. A test would only need to confirm that the overlay still draws in those two modes and stays hidden in the others, along with the existing NaN and zero-divisor skip.